When the reader view is not at its parent's top-left corner, such as below a toolbar or with a margin, the page is drawn shifted by that offset. A forced re-layout also bypasses the normal layout path. Pages should sit exactly inside the view's padding.

In onDraw the origin is computed as getPaddingTop() + getTop() and getPaddingLeft() + getLeft(). The canvas passed to onDraw is already translated into the view's own coordinates, though. Adding getTop()/getLeft() counts the view's position in its parent twice, so any nonzero offset pushes the rendered block down or right and may clip it. The origin should be the padding alone. The fit-window centering that follows then works from that origin. I still need to check whether any later offset math expects the old value.

The forced re-layout first calls nativeSetViewSize(0, 0) so that the next call counts as a size change even if the size repeats. It then calls nativeSetViewSize(currentWidth, currentHeight) directly, which skips whatever else layoutView does. I'll route the second step through layoutView(viewWidth, viewHeight) so a forced relayout goes down the same path as a real one. I still need to check that viewWidth/viewHeight hold the current dimensions there, and that layoutView ends in a native size call, so the 0x0 trick keeps working. A test should place the view at a nonzero offset and check that content starts at the padding edge. It should also check that a forced relayout at an unchanged size still triggers the native size change.